Each Robolectric test class resets the game's static state in its own @Before method, and the copies have drifted. Some reset serverExperiencePoints and gestureRecognition, and some do not. Leftover values can leak from one test into the next. Every test should start from the same clean state.

Robolectric hands each test a new Application, but the static fields on MBApplication (ctx, gameState, pool, gestureRecognition, serverExperiencePoints) carry over from the previous test. Today every test class copies its own reset block, and the copies disagree. SelectOpponentActivityTest resets ctx, gameState, pool and gestureRecognition but leaves serverExperiencePoints alone. Others, such as PreferenceXMLGeneratorTest, PlayerDetailsActivityTest and SettingsActivityTest, leave gestureRecognition alone as well. A value set by an earlier test can therefore change a later result depending on the run order.

I'll put the full reset into one small package-private helper in the test package and have each @Before call it. The alternative is to patch each copy by hand, but that would drift again the next time a static field is added. I'll leave class-specific setup, such as the Network fields in BluetoothBattleTest and the added players, in place after the call. With the shared reset in use, the RuntimeEnvironment imports in those test classes become unused and can go. The existing tests should be enough to check that nothing that relied on a leftover value now breaks.